The welcoming screen's view model cannot drive its onboarding pager. It does not record which page is on screen and cannot move forward or back. It exposes no text for the next button and no way to ask for the language screen. These are needed so the fragment can observe them and the onboarding flow works.

Today `loadingState` is a bare `MutableLiveData<Boolean>`. Nothing in the view model tracks the pager position, and there is no handler for page selection or for the next and previous buttons. The fragment is moving to observe a language-navigation event instead of `successEventLiveData`, so the view model has to provide one. I will turn `loadingState` into an `Int` page index starting at 0 and expose it as `page`, rather than add a second LiveData that could drift out of step with it. In the same way, the next button's text and description point at the existing `titleText` and `subtitleText`. Selection sets the index directly. Next increments from the current value, or from 0 if it is null. Previous decrements and clamps at 0.

Next has no upper bound, so the fragment or pager still has to limit it to the last page. Anything that observed `loadingState` as a Boolean, such as the fragment's state observer, needs a look now that it carries an Int. Tests should pin down: the index starts at 0, previous at 0 stays at 0, next increments, and a selected page is reflected exactly.